The chart model lets callers attach a display mask for values, but that option can be set and stored on each chart. Value formatting on charts should not vary per chart through this model. The model should always report that no mask applies, and callers should no longer be able to set one.

Today ChartModel keeps an InputMask field that starts out null. setMask can change it, and getMask returns whatever was stored. That means any caller can turn on per-chart value masking through the model. The need is to drop that configurable state so charts always behave as unmasked. I'm keeping getMask, because readers such as label rendering probably call it and handle null already. That default is the path they take today when no mask was ever set, so getMask will now just return null, with a short comment saying no display mask applies. I'm removing the field and setMask outright instead of leaving a setter that does nothing, because a silent no-op would mislead callers.

Every caller of setMask across the project now has to be found and removed or adjusted, and those calls live in other files. A test should check that getMask returns null on a freshly built model. It should also confirm that charts that used to set a mask now render their values the same way as charts that never had one.